The icon-download and storage helpers in the player application class are hard to read. The icon cache directory is a literal path typed straight into a field. Local variables carry the member-style "m" prefix. The download method's parameter is named URL, the same as the class it builds. Small helpers such as delFile and sdcardExists store a result in a temporary only to return it. Similar clutter exists in the playing screen's HTML fetch and in the audio play/pause status check. I want these cleaned up so the code is easier to maintain, with behaviour exactly as it is today.

The player class keeps its icon directory in mDir, set to a hard-coded "/sdcard/lingtechradioicon". Nothing else in this file ties that string to any other place that might need the same folder. I want the field to take a shared SDCARD_DIR constant instead, so the location is defined once. Before doing that I still need to check that the constant resolves from this class and holds exactly the same path. If it doesn't, cached icons would quietly go somewhere else and fileIsExists would stop finding earlier downloads.

In downLoadFile the parameter URL has the same name as the java.net.URL type. So the body reads new URL(URL), which compiles but is confusing. Renaming it to url changes nothing for callers, because Java parameter names are not part of the call signature. The locals mFileSize and mDownedSize look like fields because of their prefix, so they become fileSize and downloadedSize. The logic around them stays the same. A Content-Length of zero or less still closes the stream and throws. The read loop still adds up the bytes. Only when downloadedSize equals fileSize is the refresh broadcast sent, and otherwise the partial file is removed.

delFile and sdcardExists keep their early exits and results and just return the expression directly. A null or empty path still gives false. I am doing the same kind of cleanup next to this code. In Tab_PlayingActivity.getHtml I drop the _url and strRes temporaries, while the non-200 branch still returns "网络异常". In galtatoAudio.getPlayPauseStatus I replace the nested ternary with (mInDecodeThread || mStartPlayThread) && !(mPaused || stopped). Working through it case by case, this gives the same value for every input. I am not attempting deeper fixes here, such as Content-Length handling or stream closing, because this change should not alter behaviour.

Tests should pin that behaviour down. delFile should return false for null and empty strings, and true for an existing file. downLoadFile should throw when the content length is unknown, broadcast only when the full length arrives, and delete a short file. getPlayPauseStatus should be checked across all combinations of the two thread flags with paused and stopped. The resolved icon directory should also be asserted to match the old path.